The PB51 Type-C screen is out of step with its sibling PB51 screens. The battery-state and battery-design screens, and the new screen-settings screen, now share one set of names: the charger-state field on the device view model, the device-details field, the standard LiveData value accessors, and the PB51 callback adapter's methods. The Type-C screen still uses the old names, so it either fails to build or stops receiving Type-C port reports. It needs to follow the shared names so that it keeps tracking port state, charger state and the device's MAC exactly as it does today.

Right now the Type-C activity's `infoCallback` overrides `onTypeCInfo` on `Pb51CallbackAdapter`. It pushes the `TypeCPortState` into `typeCInfo` through a method called `j`, then posts a `UiCallbackTask` (case 19). The charger callback stores the `ChargerState` in `chargerInfo` through `j` and forwards only the charging mode to the UI. All reads go through `d()`:

- `sendPowerSetting` checks `chargerInfo` for null and reads `deviceDetails`.
- The protocol popup reads `typeCInfo` to preselect an entry.
- `initListeners` and `onDestroy` read `deviceDetails` repeatedly to get the MAC for `BleListenerRegistry` and `ListenerRegistry`.
- `initData` seeds the details with `getDeviceDetailsLiveData().j(...)`.

The names `d` and `j` tell nothing about what they do, and their exact semantics are unclear.

What forces this is the shared surface. In the other PB51 activities, the adapter's methods are now `onDataDetail` and `onDataResult` instead of names like `onBatteryInfo`. The view model exposes `chargerLive` where those screens used `chargerState`, and `deviceDetails` where they used `deviceDetail`. Reads and writes there go through `getValue()` and `setValue()`. The Type-C counterpart of those callbacks is `onDataPacket`, so my override has to carry that name. Otherwise it stops overriding anything, and port reports silently land in the adapter's default. The `@Override` annotation should catch a mismatch at compile time, which is why I'm keeping it. `chargerInfo` also has to become `chargerLive`, because that is the field the other screens write. `ChargingModePopup` reads the full charger state from the view model, probably through that same field.

I'm not keeping the old names as aliases next to the new ones. Two LiveData fields holding the same charger state would let one screen write to one while a popup reads the other. Every consumer should agree on `chargerLive` and `deviceDetails`. For the accessors I'm switching to plain `getValue()` and `setValue()` across the whole file, not only at the spots that break, so no call to `d` or `j` is left behind.

One edge case needs a look. `setValue` on a LiveData is meant for the main thread. Both callbacks already hop to the UI with `runOnUiThread` for the view update, which suggests they may be invoked off the main thread. I still need to check which thread the BLE adapter delivers on. The other activities call `chargerLive.setValue` from the same kind of callback, so I'm matching them here. If the callbacks turn out to run off the main thread, that concern applies to all of these screens together.

The rest of the behaviour stays as it is:

- `sendPowerSetting` still returns early when no charger state has arrived.
- The mode byte still comes from `typeCMode`, which defaults to 0 when the "type_c" extra is missing.
- The popup still falls back to the auto entry when there is no Type-C state.
- Listener registration and removal still key on the MAC from `deviceDetails`, with the same null checks.
- The `isMacConnected` gate before the queries is unchanged.

Other files that touch `DeviceViewModel` or implement `Pb51CallbackAdapter` probably need the same treatment. I'll search the project for remaining `chargerInfo`, `chargerState`, `deviceDetail` and `onTypeCInfo` references.

A test should pin down four things. First, a `TypeCPortState` delivered through `onDataPacket` lands in `typeCInfo` and is what the protocol popup reads. Second, a charger report handled while this activity is on top fills `chargerLive`. After that, `sendPowerSetting` proceeds, and before it, it returns without sending. Third, when the activity is not on top, the charger report is ignored. Fourth, the MAC used to add listeners in `initListeners` is the one used to remove them in `onDestroy`, both taken from the details set in `initData`.